The training details screen has its video and PDF addresses written directly into the activity code. Each time a course's media moves, someone has to edit Java. These addresses should instead live in the app's resources, where they can be changed or varied without touching the activity logic.

Right now initVideo builds uri1 from a literal address and parses it into the Uri for videoView. downLoadPDF passes another literal address as urlDoucument to DownLoadUtils.downLoadPDF, with the fixed fileName "first.pdf". I'll move both addresses into string resources, training_video_url and training_pdf_url, and read them with getString. That keeps the playback and download flow exactly as it is. A constants class would be the other option, but it still needs a recompile of code and can't differ per build flavor or locale, so resources fit better.

Both entries have to be defined in a strings file, or R.string will not compile. I'm leaving fileName alone. A test should check that the video Uri comes from the resource value and that downLoadPDF passes the resource value through. Both getString calls run inside the activity after onCreate, so the context is always available.